The static boards on MainGame have names that say nothing about what they hold. Names like musicTrack, soundEffect, animator, clock, counter, difficulty and statsRecord suggest audio, timing or settings, but every one is a grid of answer cells owned by one puzzle screen or by the two-player mode. Anyone reading PuzzleScreen6 or MultiplayerBoardScreen has to trace each one back through create() to learn which board belongs to which screen. Each board should be named for the screen or player that owns it. Nothing about how the game behaves should change.

MainGame declares fourteen static grid fields and builds each one in create(). Each is built as one of several grid types with a row and column pair, such as Board(0,2) or BoardGridAlt(3,4). Screens and tests then reach them through the class. PuzzleScreen5 writes 99 into musicTrack, PuzzleScreen6 into soundEffect and PuzzleScreen10 into progressTable. MultiplayerBoardScreen resets statsRecord as the first player's board and progressModel as the second player's. The names tell the reader nothing about any of this, which makes the code hard to follow.

I want to rename each field for the screen or role that uses it. Doing it in place keeps the shape of the code as it is. Grouping the boards into an array or map keyed by screen would be a bigger change and would lose the distinct types, since the grids are different classes with different accessors (getValue, valueAt, getCell, get, getCellValue). So musicTrack becomes puzzle5Board, soundEffect puzzle6Board, animator puzzle7Board, buttonGroup puzzle8Board, clock puzzle9Board and progressTable puzzle10Board. counter becomes puzzleBoard, since PuzzleScreen uses it. timer, config and difficulty become puzzle2Board through puzzle4Board, and stats becomes puzzle11Board. statsRecord becomes playerBoard and progressModel becomes opponentBoard, matching how the multiplayer screen treats them. particles is the second NodeGrid2 and becomes levelBoard.

Types, constructor arguments and the order of construction in create() must stay exactly as they are. That includes the unassigned new LinkedGrid2(0,3), which I leave alone because I don't know whether its constructor has side effects. Two fields share the type NodeGrid2, so the compiler will not flag a swap between puzzle6Board and levelBoard. I have to map those two carefully by how each is used.

Every reference elsewhere has to move with the rename. That covers the puzzle screens, MultiplayerBoardScreen and the tests: LongMultiplicationTest, TwoPlayerTest, LearnTableTest and ExercisesTest. Other screens probably use the rest of the fields too, so I will search for every old name. The compiler will catch most misses. The existing tests already pin down the behaviour that matters: the 99 sentinel after a reset, player and opponent boards staying separate in TwoPlayerTest, and per-screen cell values. They should pass unchanged apart from the new names.